The department members screen no longer lines up with the updated view contract and the client list adapter. Member and client lists now arrive as read-only lists, and the adapter exposes its check state and "show check" switch under different names. As a result, this screen fails to build. I want it compiling again with the same behaviour as before: members and clients shown in the shared list, check boxes visible for clients, and the checked client ids still joined into the selection string.

Today `onShowDepartmentMembers` and `onShowClients` override the contract with `MutableList<UserEntity>` and `MutableList<ClientEntity>`. They hand that same list straight to `DepartmentMembersAdapter` and to `CustomersAdapter.setNewInstance`. The contract probably now declares plain `List` for these callbacks, much as neighbouring views are being moved to `List` parameters, so these overrides no longer match. On the client side the code calls `setShowCheck(true)` and `it.getChecks()`. The adapter probably now offers `isShowCheck(...)` and a `checks` property instead, which still needs a look on the adapter side.

One route the code base itself suggests is to keep passing the list through with a cast to `MutableList`, as `DepartmentActivity` does. I'd rather not. That cast only works if the caller happens to pass a mutable instance, and it lets the adapter mutate a list the presenter still owns. Calling `toMutableList()` gives each adapter its own copy. It costs one copy per load, which is cheap next to rebuilding the adapter on every call, as both methods already do. Empty lists copy fine. I'm keeping these parameters non-null because nothing here handles null, unlike the fragment that switches to a nullable list.

Selection behaviour should not move. The members listener still receives the adapter's list and rebuilds the selection from it. The client listener still reads the adapter's checked items rather than the list passed in, and still leaves `selectData` alone on that path. A check should confirm three things: members render and toggling a row updates the selection; clients render with check boxes shown; and checking two clients yields their ids joined with commas.